When I switch off the Fitbit link in health sync, a confirmation dialog appears, but nothing makes sure it says what pressing OK will do. The dialog should ask plainly "Remove the link to Fitbit?", so users know that confirming removes the link. A test should hold this wording in place.

The Fitbit test in HealthSyncTest finds the tb_goolefit toggle, checks that it is on, and clicks it. It then confirms through AppStartTest.tapInDialog with the theme's confirm string and idles the main looper. It never looks at the dialog's question, so a vague or wrong prompt would still pass. Right after the click, I will take ShadowDialog.getLatestDialog() and search its window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Remove the link to Fitbit?". Then I assert that exactly one view matches.

I search the decor view rather than read an AlertDialog message through ShadowAlertDialog. The confirm dialog is probably a themed custom dialog, since tapInDialog finds buttons by text, and a view search works whatever the layout is. Asking for exactly one match also catches the question showing up twice, for example as both title and message. I need to import View, ShadowDialog and ArrayList. The string resource or dialog code that sets this question still needs a look, so that it reads this way for the unlink case.